TermController's term-count handler refers to the NumTerms response type by its full package path, com.ralnoro.ta.controller.jaxb.NumTerms, both where it builds the object and in the ResponseEntity type. That clutters the method and reads unlike the rest of the controller. It should use the short class name, with no change in behaviour.

The handler that counts terms builds a com.ralnoro.ta.controller.jaxb.NumTerms. It sets the count on it and adds a POST "self" link from LinksUtil.getRequestUrl(request) and the projects link. It then returns it in a ResponseEntity with OK status. The fully qualified name is written out three times, in the variable's declared type, in the constructor and in the generic type. Shortening both to NumTerms makes the method read like the others. This is part of a small cleanup alongside similar tidy-ups in ConceptController, LinksUtil and TxtansvcDbImporter.

The simple name only works if the file imports the jaxb NumTerms, or if it is already imported. I need to check for a clashing NumTerms in another imported package or in the controller's own package. If there is one, the short name would resolve to the wrong class, or the build would fail. Nothing changes at runtime. The existing test for this endpoint should still see the same count, the self link and the projects link, with status OK.